The message adapter has some small readability problems. One static image-loading helper has a misspelled parameter name, `ivRigh`. The holder is cast to `ChatViewHolder` in a place where it probably already has that type. A magic `-1` stands for "no adapter position." These make the adapter harder to read and maintain. The fix should clean them up without changing any behaviour.

This is a tidy-up with no intended change in behaviour. `loadSimpleImage` takes an `ImageView` named `ivRigh`, which looks like a truncated "ivRight," and simply forwards it to `loadBitmapImage`. The name suggests a right-side view, but the helper is generic, so I'll rename it to `imageView` to match the neighbouring helper that calls `loadGifImage(imageUrl, imageView, ivPlay)`. The rename is local to the method, so no callers change.

In the bind path, the selection update casts `holder` to `ChatViewHolder` before calling `updateSelection`. The adapter is declared as a `PagedListAdapter<MessageHistory, MessageAdapter...>` with its own holder type. If that holder type is `ChatViewHolder`, the cast is redundant and can go. I still need to check the bind method's parameter type so the uncast call compiles. In `getItemDetails`, I'll compare `getAdapterPosition()` against `RecyclerView.NO_POSITION` rather than `-1`. That constant's value is -1, so the null-return edge case behaves the same. A compile plus existing selection tests should be enough to confirm nothing shifted.